ToggleListLambda, which draws one selection chip per list item, does not line up with the rest of the project. It imports its composer, empty-slot sentinel, Function2, composable-lambda helper and Unit from packages such as runtime, functions, lambdas and base. Sibling files are moving off these same references at the same time, so this file is left pointing at types the project no longer uses and probably no longer builds. Point it at the same types the other UI files use. Both chip-list branches must behave exactly as they do now.

Today the class implements a Function2 taken from functions and switches on switchId. Each branch casts its first argument to runtime.Composer. If the changed bits masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it loops over the items. For each item it reads the remembered value and builds a new SelectIndexAction when the key changed or the cache equals EmptySlots.Empty. It then calls Icons.SelectionChip with content from ComposableLambdas.rememberComposableLambda. The logic is fine. The problem is where those types come from.

The cause is shared with the other files being edited alongside this one. They are dropping runtime.*, functions.Function2, lambdas.ComposableLambdas and base/core.Unit in favour of androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.Unit. Some references in those files go to short packages such as X0, w1 and S0 instead. I follow the same mapping for the imports. The composer local becomes K0.o_2, the empty sentinel becomes K0.U_2.Empty, and rememberComposableLambda is called through S0.b_2. The names are unclear, but they match what the project now provides. I keep the call shapes unchanged rather than rewriting the loop against a different API. That keeps the change to where the types resolve from and leaves behaviour alone.

I leave everything else as it is. That includes the skip test, the remember keys (changed(index) alone in branch 0; changed(state) | changed(index) in the default branch), and the content keys -397000438 and 2130065935. It also includes the trailing 384 argument in both SelectionChip calls, the StationPhaseContent variants 3 and 5, and the SelectIndexAction modes 0 and 1. The two branches must stay separate composition sites, as the existing comment says. StationPhaseContent, SelectIndexAction, Icons, Action and ConnectivityListUtils keep their current imports.

A few loose ends still need a look. The Composer import shows up twice, which Java accepts but is untidy. Since the cast now goes to K0.o_2, that import may be unused, and so may ComposableLambdaKt, given that the call goes through S0.b_2. I still need to confirm that K0.o_2 exposes isSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and endGroup(boolean) with the same meaning. I also need to confirm that the SelectionChip signature accepts what S0.b_2.rememberComposableLambda returns. Other files that still import the old packages need the same treatment.

A test should first pin down that the class compiles against the new types. Beyond that, it should check that a skipping composer with changed bits of 2 renders nothing. It should check that a stable index reuses the cached click action while a changed index replaces it. In the default branch, a change of state alone must also replace it. Finally, clicking a chip should select the right index in both branches.